The methods in SearchParamLists that build the district and category lists each declare a second, identical class token (`c1`) beside the existing `c`, and use them interchangeably for count and fetch. This duplication is confusing and suggests the two calls could target different types. Clean it up so each method uses one token consistently, with no change in behaviour.

In the district block, `c` and `c1` are both `ODistrict.class`. `c` is passed to `dah.count` and `c1` to `dah.getRecords`. The category method is the mirror image: `c1` (`OCate.class`) goes to `count`, while `getRecords` uses a `c` that is probably declared above as `OCate.class`. I still need to check that declaration before relying on it. The values are identical, so this is not a functional bug. It is noise that makes a reader wonder whether counting and fetching hit the same table, and that matters because the count-then-cap logic (`Math.min` against `MAX_DIS_COUNT` / `MAX_CATE_COUNT`) depends on both calls agreeing.

I'll drop `c1` in both places and point both calls at `c`. I prefer that to keeping `c1` and removing `c`, because `c` is the name already used by the remaining call in each method, so it means the fewest edits. The conditions, the null/empty check and the query limits stay exactly as they are. There is no behaviour change to test for. Existing tests, if any, should still show that the district list is capped at `MAX_DIS_COUNT` for the active city and the category list at `MAX_CATE_COUNT` for rows with a null `parent_id`.